Several fields on the player/car object have names that do not match their use. `dirX` holds the previously visited slot index and `moving` marks a player who is out of the game. Anyone reading the cursor and item placement code is misled by this. Rename them so the code says what it means, with no change in behaviour.

In MoveCursor, the constructor indexes `world.slots` with `character.dirX` to find the starting cell and the first move's direction. That value is really the slot the player came from. Elsewhere it is assigned from a route entry when a player arrives or spawns. `isOccupied` skips cars whose `moving` flag is set, and the comment says removed cars don't block. So `moving` actually means bankrupt. The other misnamed fields on the same object, `dirY`, `speed`, `waitTicks`, `bodyHeight` and `title`, hold a current slot, a next slot, remaining steps and an area code and name. I'm renaming the whole set at once to `previousSlot`, `slot`, `nextSlot`, `stepsLeft`, `bankrupt`, `areaCode` and `areaName`.

I'm renaming rather than adding comments at each use, because the same confusion repeats across RoadblockProp, MineItem, ArrivalAnimation, Carrier, Walker and GameWorld. All those sites have to change together, and I still need to check every other reader of these fields. The comments that mention `dirX`, `waitTicks` or `speed` should be updated to match. A test should pin that behaviour is unchanged. A bankrupt car on a cell must not make that cell occupied, and a live car must. The cursor must still start at the `previousSlot` controller's grid cell.